In several places, the density and layout direction values are cast to the opaque types `k3.b_2` and `k3.j_2`, so a reader can't tell what they are. Across the codebase these casts and declarations should use the real Compose types, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`, to make the code readable.

In `ComposeLayoutLambda`, the branch that handles the -1323940314 group reads density, layout direction and view configuration separately rather than from the composition local map. It fetches them with `composerImpl.l(d1_2.e)` and `composerImpl.l(d1_2.k)` and casts the results to `k3.b_2` and `k3.j_2`. Those names say nothing. The values are Compose's `Density` and `LayoutDirection`, so I'll cast to the fully qualified `androidx.compose.ui.unit` types. That matches the qualified style this file already uses for `androidx.compose.ui.layout.a_2`.

I'm not going to rename `h2_2`, `d1_2` or the other unclear names now. The change stays limited to these two types. It has to be applied everywhere they appear, or the code ends up mixing the old and new names. That includes `reorderableItemContainer`, the `ActionLambda` arguments, the `linkTo` signature and its call sites in `SwitchLambda`, `FlingStateContinuation`, and the `VelocityFlingBehavior` field and constructor. I still need to confirm that `k3.b_2` and `k3.j_2` are really these types, since a wrong cast would fail at runtime. A test should render through this branch and confirm that layout with a given density and layout direction comes out unchanged.